When a new status arrives by polling and lands at the top of the home timeline, its text is not always shown in full. A status with a link followed by a hashtag should appear whole in the row, because readers otherwise miss part of the post.

The home timeline test posts a plain status as "eve", waits for row 0 to contain that text, then checks that after a pause the adapter holds exactly one more item. Plain words never exercise how the server's HTML content is turned into row text. A link followed by a hashtag probably comes back from the server as two anchor elements with their own markup. The rendering likely drops or mangles the text around them, so the row no longer holds what was written. I still need to find where that conversion happens and fix it there, so the whole visible text survives, rather than special-casing links or tags in the row.

The test should post "new https://example.com/page and #tagged" and wait until row 0 contains that exact string. The existing post helper probably puts the text into a form body unencoded, where ":", "/", "#" and spaces would break. So I pass it through Conversations.enc and keep the unencoded string for the comparison. The count + 1 check after the wait stays as it is, so the test still pins that the polled status is added once and not duplicated.